The request class that closes the current session and then builds a session token uses misleading names. Its collaborator is called a "reauth" request, though all it does is close the session. Its Boolean input is called "force", though it is really the backup-key flag that the token builder expects. Readers keep misreading what this request does and what its parameter controls. The names and the class comment should say plainly what each part means, with behaviour left exactly as it is.

Today, execute casts its input to a Boolean named force, runs the injected CloseSessionRequest (held in a field called reauthRequest), and on success flatMaps into getSessionToken.buildRequest with that Boolean. singleCallable passes the same object through to super under the name force. The class comment calls the input a "force flag", and the constructor comment talks about reauthRequest not being passed to super. Neither name fits. The collaborator's type is CloseSessionRequest and it only closes the session before building. The Boolean is just forwarded to buildRequest, which per the intended meaning takes a backup-key flag. Calling it "force" hints at override behaviour this class never has.

I'll rename the field and constructor parameter to closeSessionRequest, and rename the Boolean to backupKey in both execute and singleCallable. I'll update the class Javadoc to say the param is the backup-key flag GetSessionToken.buildRequest takes, and change the constructor comment to match. I'll keep the order of operations as it is: close first, ignore the boolean result, and skip building on failure. The super call also stays untouched, so unauthorized errors still reach the caller unchanged. These are only local names and the injected type is the same, so the Inject constructor wiring doesn't change. No test needs new assertions. Existing tests should still show that buildRequest receives the input flag unchanged and runs only after the close succeeds.